The inbox screen and several other pages (the trip itinerary editor and the move-trip list among them) refer to view ids through `R.ViewIds`. The project's resource class does not resolve that way, so these activities and their view bindings do not build, and the screens cannot be used. I want every binding and annotation in these pages to point at the standard resource ids, so the toolbar, counters and row taps are wired to the right views again. The inbox's menu button should also open and close the sliding menu through its normal toggle call.

Today the binding class for the inbox page looks up every view through constants under `R.ViewIds`. That includes the toolbar's refresh, title and home views, the three counter labels, and the alerts, notes and doc-box rows. The back and menu buttons use the same constants. The fields use `findRequiredViewAsType`. The rows, back and menu are fetched with `findRequiredView` and given a `DebouncingOnClickListener` that calls `btnAlertsClicked`, `btnNotesClicked`, `btnDocBoxClicked`, `backPress` and `toolBarMenuPress`. The activity's `@BindView` and `@OnClick` annotations name the same `R.ViewIds` constants, so the two files agree with each other. The problem is that both rely on a nested class that the generated resource class probably does not have.

Android generates view ids under `R.id`, and that is what layouts declare with `@+id/...`. `R.ViewIds` is not a standard nested class. Unless something in the project defines it, every one of these references fails to compile. The fix I want is to point every lookup at `R.id` with the same id names, such as `tbToolbar_btnRefresh`, `inbox_lblAlerts` and `inbox_docBox`. I could instead add a `ViewIds` holder that re-exports the ids. That adds a second, hand-kept id table that can drift from the layouts, and annotation processors expect the `R.id` constants anyway. So I am renaming the references, not aliasing them.

The binding code and the annotations have to change together. The binding class is tied to the activity, and its lookups should name the same ids the annotations name, so the activity's `@BindView` and `@OnClick` values move to `R.id` at the same moment. The same mismatch appears in the other page bindings, such as the trip itinerary editor and the move-trip list, and probably in more files. Those get the same treatment, including the `castView` calls, which also pass the id. I should search the whole project for `R.ViewIds` so that no reference is left behind.

While I am in `PageInbox`, `toolBarMenuPress` calls `slidingMenu.l(true)`. The meaning of `l` is unclear. The intent is plainly to open or close the side menu, so I am calling the sliding menu's `toggle(true)`. I still need to confirm that the sliding-menu type in use exposes `toggle(boolean)` with the animate flag. Nothing else in the handlers changes. The alerts handler still passes the `userType` extra, and the notes and doc-box handlers still start their pages.

There are edge cases to watch. The lookups are "required", so an id that resolves at compile time but is missing from the inflated layout still throws at bind time. The inbox binding keeps refresh and home as fields only, and the activity hides them in `initViews`, so those lookups must still find the views. Back and menu are bound here for this page, separate from whatever the base binding wires. If the base binding also attaches listeners to the same ids, the later assignment wins. That is how it behaves now, and it should stay that way.

A test should inflate the inbox page and check a few things. The three counter labels, the title, and the refresh and home images should be non-null and of the expected types. Clicking the alerts row should start the notification page with a `userType` extra. The notes and doc-box rows should start their pages. Back should finish the activity. The menu button should toggle the sliding menu. After unbinding, the stored row views should have no click listeners left. The minimum bar is a clean compile across all the touched pages.